Several parts of the app, including the guide callbacks, item mapping, sound player, card content and UI utilities, use a home-grown set of collection helpers in the `collections` package: first-or-null, get-or-null, list creation, take, size hints and an empty-list singleton. The Kotlin standard library already provides all of these. Having two copies means two behaviours to keep in line and extra code to maintain. These call sites should use the standard Kotlin collection functions and empty list instead. Guide selection, list building, rating parsing and the gradients must behave exactly as they do now.

In this file, the live auto-select path takes the most recent live id with `CollectionUtils.firstOrNull(recent)`. The series and movie pipelines size their `ArrayList`s with `IterableUtils.collectionSizeOrDefault(iterable)` after `filterByMode`. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, so I point the imports there. `firstOrNull` keeps its meaning: an empty `recent` list still gives null, and the existing `id != null` guard still skips selection. From Java, the stdlib `collectionSizeOrDefault` needs its default passed explicitly. I pass 10, which probably matches what the local helper used, though I should check that. Either way it only sets the initial capacity of `listA` and `listB`. The loops still add one poster per item, so contents and order cannot change.

The other call sites need more care, because the local helpers do not always take arguments in stdlib order. `CollectionUtils.getOrNull(6, list)` in `ItemMapper` becomes `CollectionsKt.getOrNull(list, 6)`. If I swapped the import without reordering, it would fail to compile or read the wrong index. `ListFactory.listOf`, `Lists.of` and `ListOps.take` map directly. `collections.NoItems` becomes `kotlin.collections.EmptyList`, which also changes the parameter type of `buildTextField`. That means any callers passing the old singleton still need a look. `ChunkingBlock` stays in the local package because the stdlib has no drop-in equivalent here, so the package itself does not go away yet. Collapsing the two old imports in this file leaves a redundant duplicate `CollectionsKt` import. It is legal, but worth tidying.

Tests should cover several things. The first recent live id is chosen when the list is non-empty, and nothing is selected when it is empty. The series and movie poster lists have the same length and order as the filtered, sorted items. A row without column 6 still gets rating 0. `soundNames` keeps "Off" at index 0. `CardContent` still draws at most the first three chunk rows.